The navigation-bar binding helpers live in a class called AtmosBindingAdapters2, and every screen binding (pair device, all devices, certifications, goals, share and others) calls them through that name. The "2" suffix is confusing. The helpers should be reached under the plain AtmosBindingAdapters name everywhere, with the same behavior.

In PairDeviceBindingImpl, on the 0x20 dirty bit, I attach mCallback2 to actionButton. I also call AtmosBindingAdapters2.setNavOnRight1ClickListener to wire mCallback1 to the navigation bar's right button. The other bindings use the same class for setNavOnLeft1ClickListener, setNavOnRight2ClickListener, setNavRight1Drawable and setNavRight1Loading. Nothing about their behavior needs to change. Only the class they are reached through changes. The clean fix is to point every caller at AtmosBindingAdapters. Keeping a forwarding alias would leave two names for the same helpers.

In this file that means the import and the single call site. Other binding classes need the same treatment. Some use the fully qualified name, such as ActivityShareBindingImpl, so a search on imports alone would miss them. I still need to check that AtmosBindingAdapters exposes all the methods these callers use, with matching signatures. The dirty-flag masks stay as they are. A build is the real check. A quick UI test that tapping the pair-device right nav button still reaches mCallback1 would confirm the wiring survives.